Loading an ECU definition file has several rough edges. When a page command is given as one shared template for all pages, the CAN identifier placeholder is not substituted, so those commands come out wrong for CAN-addressed controllers. A datalog line with too few fields stops parsing instead of being skipped. After an included file, the character position used for the parent file is wrong, and every file should start counting from zero. If parsing fails partway through, the input streams are left open. These should all behave correctly so that definitions load reliably.

The parser has two shapes for page command definitions such as burn, read whole, read value, read chunk, write whole, write value and write chunk. When the line has one template per page, each page gets its own. When the line has exactly two tokens, meaning a single template, the loop hands tokens.getString(1) straight to parseTemplate for every page. That raw string still holds the CAN id placeholder, so the page commands are built from unsubstituted text. I'll route that single template through replaceCanId with the controller in all seven cases. I'd rather do that at each call site than inside parseTemplate, because I haven't checked what else calls parseTemplate, and changing it there could substitute twice or in places that shouldn't. The per-page branches still need a look to see whether they already substitute; if not, they have the same problem.

The DATALOG case calls controller.addSetting with tokens 1 to 4. The comment above it already says datalog lines need at least five tokens, but nothing enforces it, so a short or malformed line probably throws on the token lookup and drops out of the per-file Throwable handler. I'll only call addSetting when tokens.size() is at least 5 and skip the line otherwise. That matches the stated rule and keeps one bad line from ending the load. Skipping without a message is the least disruptive choice. An error message would be an option, but I don't yet know how errorMsg is surfaced for this case.

charCount is parser state like lineNumber, probably a running character offset into the current file. The include handling saves and restores fileName, section, ifStack, lineNumber and the flag overrides around the recursive parseFile call, but not charCount, so after an include the parent keeps counting from wherever the child stopped. I'll save it into a local before the call and restore it afterward, next to lineNumber. parseFile also resets lineNumber to 0 at the start of each file but leaves charCount alone, so a second top-level file would start from the previous total. I'll reset it there too. Restoring it in the include path still matters, because the child's reset would otherwise clobber the parent's value.

For stream handling, the close of stream and reader currently sits after the read loop and the timing debug log. Any exception inside the loop skips it and jumps to the outer Throwable catch, leaving both open. I'll wrap the loop and the debug log in try with the existing close block inside finally. Its own IOException catch and CrashLogger call stay the same, so a failure while closing still only gets logged. This needs no change to the outer catch. Indentation will be a little off because I'm wrapping existing code, and I accept that to keep the change small.

I don't expect other files to need changes. replaceCanId and addSetting are already called with the same arguments. I should still check that replaceCanId accepts a template with no placeholder unchanged, since most definitions won't have one.

Tests should cover four things. First, a definition with a two-token burn or read command and a CAN id placeholder produces substituted templates on every page. Second, a datalog line with four or fewer tokens is skipped while later lines still parse. Third, charCount after an include equals its value before the include. Fourth, parsing a second file starts charCount at zero. A test that forces an exception mid-parse and checks the reader was closed would pin down the finally block.